The card overlay views import the shared `bindView` view-binding delegate under the alias `delegateView`. That makes them read differently from code that uses the delegate's real name, and it makes usages harder to search for. They should use the delegate under its own name, with no change in behaviour.

`CardBadgesLayer` currently imports `shared.main.core.views.bindView` renamed as `delegateView`. It declares `comingSoonStatus`, `premiumStatus` and `matureStatus` with `by delegateView<TextView>(...)` using the `card_coming_soon_badge`, `card_premium_badge` and `card_mature_badge` ids. `CardStateLayer` does the same for `statusIcon`. The alias adds nothing. It only hides which delegate is in use and splits grep results between two names. Dropping the `as delegateView` clause and calling `bindView` directly is the smallest fix. I am not renaming the shared function or adding a wrapper.

The one risk is a name clash. If either layer, or its `FrameLayout` supertype chain, already exposes a member or extension named `bindView`, the plain call could resolve differently, so I'll check that it still binds to the shared function. Other files probably use the same alias and need the same edit. No behaviour changes, so existing view inflation tests that check the badges and status icon still resolve their views are enough.